The rewarded ad load callback, like many other classes in the app, validates its arguments and compares values through a local helper class called Checks, reached through checks.Checks or util.Checks, and a few files use utils.Intrinsics instead. That gives several near-identical null-check helpers with different method names, such as checkParameter and checkNotNullParameter. We want all of these call sites to use the standard Kotlin runtime null-check and equality helpers. Then there is one consistent set of checks, the exception messages match what Kotlin code produces, and the duplicate helper classes can eventually be dropped.

In RewardedAdCallback, both onAdFailedToLoad and onAdLoaded start each branch of their variant switch with Checks.checkParameter on the incoming argument. The names passed are "adError" and "ad". After that check, the failure path builds a FailedAdResult with code 6, or 7 for the no-fill case in variant 0. The success path builds a LoadedAdResult carrying the adapter's ad source name, which can be null. The only project-specific thing here is the helper. It is a local class with its own method name, while other files reach the same idea through util.Checks.checkNotNullParameter or utils.Intrinsics. This inconsistency is the whole problem.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Keeping the strings is what keeps failure messages meaningful. The Kotlin runtime is already on the classpath, since these classes use kotlin.jvm.functions and kotlinx.coroutines, so I add no dependency. I don't rewrite the checks as plain Objects.requireNonNull calls. That would change the exception message, and it would split the codebase in yet another direction. Nothing else in the callback changes: the result codes, the NetworkInfo2 construction, and the GAM branch's network stay as they are.

Other files need the same treatment. The update dialog listeners and InAppUpdateLoadingDialog move to checkNotNullParameter. Their throwUninitialized call becomes throwUninitializedPropertyAccessException. The feature event equals methods move to Intrinsics.areEqual. The media list files only swap their utils.Intrinsics import. I should still confirm that every remaining reference to the old helpers is gone before deleting them. A test should pin down that passing null for the error or the ad throws with the "adError" or "ad" parameter name, and that non-null inputs still deliver the same result codes and network info to the listener.